The main navigation setup, and nearby code, rely on a project-local lazy type and reach into NavController's internal fields directly. The navigation graph setup should go through the standard Kotlin lazy type and NavController's public accessors. That way it stops depending on private layout that can shift.

In MainNavigationHandler, the handler takes the first BottomTab's destination id as the start id. It then reads mainFragment.mainNavController, which is typed as stdlib.Lazy. The graph is inflated by calling getValue on the controller's navInflater field and casting the result to NavInflater. That ties this code to how NavController stores its inflater internally, and to a lazy type of our own instead of kotlin.Lazy. The same pattern shows up elsewhere. MainScreenFactory constructs stdlib.Lazy directly. ViewModelOwnerProvider goes through Reflection.factory and NavController's context and navigatorProvider fields. So the migration covers several files: those sites switch to kotlin.Lazy with LazyKt.lazy, kotlin.jvm.internal.Reflection, and the getter methods.

Here I switch the import to kotlin.Lazy and call getNavInflater() on the controller. I don't keep unwrapping the field, because the getter already handles lazy creation of the inflater. mainNavController's declared type probably has to become kotlin.Lazy as well; that needs a look. The empty-tab case still throws, as the existing comment says. A test should confirm that the inflated nav_main_inner graph gets the first tab's id as its start destination before setGraph.